The keyboard view holds a package-visible field simply called `handler`, which only hides key and text previews. The name says nothing about its job and is easily confused with the view's other handler, `messageHandler`. Rename it so its role is clear to anyone reading the preview-hiding code.

Today KeyboardView has a package-private field named `handler` that `ensureHandler()` sets lazily to a `PreviewHideHandler` built with the view. KeyPreviewHideTask and TextPreviewHideTask are timer tasks, and when they run they call `keyboard.handler.sendEmptyMessage(0)` to hide the preview. The class also has a private `messageHandler`, so a bare `handler` next to it is vague. Naming the field after its type, `previewHideHandler`, makes the purpose plain.

The change is purely a rename. The field stays package-private and `ensureHandler()` keeps its lazy creation and still returns true. The field is not private, so the two timer tasks have to change with it. I should probably also search the project for any other `keyboard.handler` or bare `handler` references before renaming. A useful test is that the project compiles and that a preview still hides after its timer task fires.